When adding a food journal entry, the recipe save can succeed but a later step in the same handler can still throw. The handler then records the entry as Failed and leaves the day unchanged, as if nothing was saved. The stored state should match what actually happened: mark an entry failed only when the save itself fails.

Right now the catch block in FoodJournalAddHandler always calls updateEntry and updateDay with null, which marks the entry Failed and keeps the day's GUID. That is right when RecipeJournalEntry.save2 throws. But the try block does more after save2 returns: it sets the returned entry id, probably calls updateUserStat, then calls updateEntry and updateDay. An exception in any of those also lands in the catch, and the successful result is thrown away. Since SUCCESS_RESPONSE goes out on both paths and callers read the outcome from the entry's FLAG column, that flag is wrong in exactly this case.

I'll declare the RecipeJournalEntryOperationResult before the try and pass it to both calls in the catch. If save2 threw, the variable is still null, so the Failed path stays as it is. I'd rather not split the try into two blocks, because the catch already does the recovery and only needs the result. One edge case: if updateEntry or updateDay is what threw, calling it again from the catch with the same result may throw again, this time uncaught. That still needs a look. Tests should cover three cases: a save2 failure still marks the entry Failed; a successful save2 followed by a later exception keeps the result-based state; and the normal path is unchanged.